UserRankingFragment is still written against the old list-fragment base class in app.kit.ui.fragment, and its callback type and hook names are out of date. Other list fragments, such as the fishing platform, signup list and rank fragments, now extend BaseListFragment from app.base.ui.fragment and use LoadDataCallback. This fragment should be moved onto the same base so the project has a single list-fragment API. Nothing a user sees should change: the ranking request, the empty-versus-failed handling, opening a friend's profile from single-user rows, and the loading and no-data states should all behave as they do now.

The fragment extends BaseListFragment<UserRankInfo> from app.kit.ui.fragment. It overrides requestData, taking a LoadCallback, and reports results through onResult. Code 100 builds a list of UserRankInfo, code 101 passes an empty ArrayList, and any other code or a network failure passes null. onItemClicked reads getItems() and opens UserFriendsInfoActivity only when the row's showType is 1, because the header row has no user info. onSetupView clears topViewManager().topView(), sets the load state to LOADING, and registers a NODATA click listener that switches back to LOADING. The problem is not a runtime bug. The fragment is tied to a base class the sibling fragments are leaving, and it needs to follow them.

I want to match the other migrated fragments exactly rather than keep a local adapter or a subclass shim over the old API. Those fragments already settle the names. The import is app.base.ui.fragment.BaseListFragment, the callback is com.zenvirix.hhsoftsdkkit.proxy.LoadDataCallback with onDataLoaded, the click hook is onItemClick, data comes from getPageDataList(), setup happens in initView, and the view helpers are getTopViewManager().getTopLayout(), getLoadViewManager() and setOnStatusClickListener. UserSignupListFragment's initView already has the same shape I need, so I can copy its calls.

Each step is a one-to-one rename. The three-way result contract must stay exact. The 100 branch delivers the built list, 101 delivers an empty ArrayList, and everything else delivers null, so the base class can still tell no data apart from a failed load. The showType == 1 guard must stay in place, or tapping the header row would dereference a missing user. The NODATA listener still only switches the state to LOADING, the same as the current code. Whether anything in the base actually reloads after that click is worth a look, but it is not part of this change. Anything else the fragment overrides, probably the adapter factory, should be checked against the new base so it still matches a real method. Each overridden hook carries @Override, so the compiler will catch a missed rename.

Further fragments are moving to the same base in this pass, so the old-API call sites across the project need to be converted together. For a test I would pin down three things. Responses with code 100, code 101, another code, and a network failure should reach onDataLoaded with the built list, an empty list, null and null respectively. A click on a showType 1 row should start UserFriendsInfoActivity with the row's friendsID extra, and a click on the header row should start nothing. After initView, the top layout should be empty and the load state should be LOADING.